The background download workers for destination documents, travel documents, inspiration assets and daily assets have no way to be built by the app's component today. The worker factory has no entries for them, and the component provides neither a notification helper nor an asset file manager. So when WorkManager schedules one of these jobs, nothing can build it and the download never runs. Please wire up the background section so these four workers can be constructed with their dependencies, and so notification display and asset file handling come from shared app-wide instances.

The component is split into sections per area, and the background section is empty in all three places: singletons, accessors and worker registrations. The four download workers extend BaseDbAssetDownloadWorker. Each takes a context, WorkerParameters, an ItineraryTaskManager, an HTTP client, an AssetFileManager and the GalsatiaDatabase. Nothing in the component can supply an AssetFileManager. NotificationWorker also calls systemNotificationHelper.showAutoOpenNotification, and nothing here offers a SystemNotificationHelper either. The fix is to add both as lazily created singletons, plus public accessors, following how the other sections are laid out.

SystemNotificationHelper needs the context and the notification manager. AssetFileManager needs the context, the database, the cache cleaner, and both the short-timeout and the regular OkHttp client. I wrap both in DoubleCheck.provider so each is created once and shared. That matters most for AssetFileManager, because all four workers write asset files through it and should agree on one instance. I could construct them inline inside each worker lambda instead, but that would create a fresh manager on every job and would also leave NotificationWorker without a shared helper.

For the workers, the DailyAssets worker now takes an OkHttpClient rather than a Session, and passes that client on to the base class. So I pass downloadOkHttpClient() to all four, which keeps downloads on their own client and off the short-timeout one. Registration goes through putWorker, keyed by class, with a lambda that receives the context and parameters from WorkManager. The other three workers probably have the same constructor shape as DownloadDailyAssetsWorker, but I need to check each one, since a mismatch only shows up at compile time here.

Other work happens alongside this. The base worker's override names and DAO calls change, and the daily worker's query now drops nulls. A test should build each of the four workers through the factory and confirm it is the right class. It should also check that assetFileManager() and systemNotificationHelper() return the same instance on repeated calls, and that a daily worker returns an empty list when the DAO yields nothing.